Several request methods in ServerClient hold the HTTP response in a local variable called `torqueResponse`. The name has nothing to do with this class or with parking, so every reader has to work out what it refers to. This is worst in the retry helper and in the method that turns status codes into `mExceptionCode`. I want these response variables to have a plain, descriptive name that says what they hold. The methods must behave exactly as before: same requests, same status checks, same error codes and error strings. This is a readability cleanup only.

The three places that issue an `HttpGet` each keep the result of `execute` in a local named `torqueResponse`. In the first method it is used straight away: the entity is taken from it, and the status line is checked against `HttpStatus.SC_OK`. In the retry helper it is declared as null before a loop of up to `numAttempts`. It is assigned inside the try, read inside the catch while building `MobilityService.mExceptionStr`, and read again after the loop when the body is taken out. In the third method it is assigned from `httpclient.execute(request)`. After that it is used to get the entity, to compare the status with 200, and to copy the status code into `mExceptionCode` when no body was read.

The name is the only problem. It hints at some other product or subsystem, and it says nothing about what the value is. The file already uses plain names such as `request`, `httpParams` and `he`, so `httpResponse` fits that style and says the type outright. I also thought about the shorter `response`. It would clash in the third method, which already declares `String response` for the decoded body. Two names that close would be more confusing than the current one. `httpResponse` also lines up with the `HttpResponse` type and with the `httpclient`/`httpParams` pair next to it.

The rename is purely local. Each declaration lives inside its own method, so renaming each one with every use is enough. No field or signature changes, and no callers are affected. Before I start I still need to confirm that none of these methods already has a local or parameter called `httpResponse`. I also need to check that the class has no field with that name that a local would then shadow. A quick search of the class settles both. The places I must not miss are the read in the catch block of the retry helper and the second `getEntity()` call inside the try in the third method. Leaving either one behind would not compile, so the compiler is a backstop, but I would rather catch them myself.

I am keeping everything else exactly as it is. That includes the `decodeString` calls and the `ENCODED_STRINGS` indices they use, the order in which the entity is read and the status checked, and the numeric codes written to `mExceptionCode`. It also includes the string put together for `mExceptionStr`, the trailing whitespace and tabs on the declaration lines, and the explanatory comments. None of those comments mention the variable by name, so they stay accurate. Mixing behavioural edits into a rename would make it much harder to review, so this change does a single thing.

Nothing else in the project should need to change, because a local name cannot be seen outside its method. I will still search the rest of the codebase for `torqueResponse`. If it turns up in similar clients, those should probably get the same treatment so the naming stays consistent. That would be a separate edit.

For checking, the main signal is that the class compiles and behaves the same. A test should pin the things a careless rename could quietly break. With a stubbed client, a 200 response with an entity should still return the body. A 404 in the third method should still leave 404 in `mExceptionCode`. A 200 with no entity should still leave 200. In the retry helper, a first attempt that returns a response should still end the loop without further attempts.